Timeout handlers across the camera activities post a bare -999 on the same RxBus events that carry real device replies, and listeners must recognize that magic number to tell a timeout from a genuine result. The timeout marker should be one named, shared value that every poster and listener refers to.

In BasePlayActivity, the set-timezone timeout posts -999 on "EVENT_INTEGER_$_CAMERA_SET_TIMEZONE". That is the same event that carries real results, so the listener in registerRxBus has to recognize -999 by its literal value. The same literal is repeated in many activities, sometimes inside constructed beans like CameraIpBean, CameraApInfo and SMsgAVIoctrlWifiList. Nothing ties those copies together, so a typo or a single edit could quietly break timeout detection. I'll refer to ErrorType.ERROR_TYPE_TIMEOUT from the common base package instead.

Keeping the same bus event, rather than adding a separate timeout event, leaves subscribers unchanged. The constant must still equal -999, so any listener that checks the literal keeps working. The listeners that compare against -999 probably need a look so they use the constant too. The code comments that mention -999 need a look as well. A test should post a timeout on the timezone event and check that the listener treats it as a timeout, not as a real device result.